The result screen misbehaves in a few ways. Each time the best-matches view is rebuilt, for example when its fragment is detached and attached again, another copy of the scanned photo seems to land in the user's gallery, when it should be saved only when they share. If the media store refuses the picture, as it does without storage permission, the best matches should still appear and sharing should still open the chooser, just without an attached image. Closing the result screen also leaves its image classifier open, which holds native resources. Each of these needs a regression test in the scan-flow tests.

I'll start with what I can read directly. In `ResultActivity.onDestroy`, the call to `imageClassifierLite.close()` sits inside the `if (classifier != null)` block. The comment next to it says `classifier` is never assigned in the code shown, so the lite classifier that `onCreate` loads is probably never closed. The fix is to give it its own null check so it closes whether or not `classifier` exists. While I'm in that method, the static `fragmentManager` should release this activity on destroy, but only if it still points at this activity's `getSupportFragmentManager()`. A newer instance may already have replaced it, and I don't want to null that out. `MainActivity` has the same static and needs the same guarded release.

The gallery problem is in the best-matches fragment that `ResultActivity` puts into `R.id.frameLayout`. It probably inserts the photo into the MediaStore while building its view. That means every view recreation, such as a detach and attach, adds another gallery entry. The insert belongs at the point where the user presses `shareButton`, because sharing is the only reason to have a content URI. I still need to check exactly where the fragment does this. I also need to check that nothing else in the fragment relies on the URI before share. Inserting on demand fits better than caching a URI across view recreations. A cache would still write to the gallery for users who never share, and the cache would have to survive the view being torn down.

Next, the refused insert. `ContentResolver.insert` can return null. The current code likely uses that result straight away, for a stream or a parse, and so may crash. When the URI is null, the fragment should still show its matches. Sharing should still start the chooser, and the inner send intent should carry no `EXTRA_STREAM`. It should not be skipped, and it should not throw. I'll check every use of the inserted URI for this.

I'll cover these in `ScanFlowTest`, reusing `cropAndClassify()`. The first test finds the fragment in `R.id.frameLayout` and detaches and re-attaches it with `commitNow`. It then asserts that the shadow content resolver has recorded zero insert statements. After a click on `shareButton` it asserts exactly one. The second test registers a provider under `MediaStore.AUTHORITY` whose `insert` returns null. An anonymous `FileProvider` subclass is an easy way to get a concrete provider. The test then clicks share, takes the next started activity (the chooser), and asserts that the wrapped `EXTRA_INTENT` has a null `EXTRA_STREAM`. The third test builds `ResultActivity` through an `ActivityController` and reads `imageClassifierLite` with `ReflectionHelpers`. It then destroys the activity and expects `classifyFrame` to throw `NullPointerException`. That relies on `close()` releasing the interpreter so that later use fails. I should confirm that `ImageClassifierLite.close` really behaves that way before I trust the assertion.

There are related fixes nearby. `DescriptionAdapterWithAds` checks connectivity again on every `getItemViewType` call, so the ad slot at position 5 can fall out of step with the placeholder added in the constructor. Storing the decision once at construction fixes that. `ObservationsFragmentTest` gets a test that a recreated history view doesn't leave updates flowing into the old adapter. That suggests a LiveData observer bound to the fragment instead of its view lifecycle. `MainActivityTest` gets a test that a price arriving for an ads-free user doesn't crash and leaves `inappBinding` null.

For edge cases, the share click may come after several recreations, and it must still produce exactly one insert. A second share probably inserts again, but the test only pins the first one. Destroying with a null `imageClassifierLite`, for example if loading failed, must not throw. With the separate null check it won't.